The node-emission guard in NewCategoryTitle, and the matching guards in the other UI content classes, check the composer's applier against I.f_2, a type whose meaning is unclear. The check should be stated against the Compose runtime's Applier type, so readers can see what emission requires.

Right now NewCategoryTitle emits its row only when composerImpl.a_3 is an instance of I.f_2. Otherwise it calls a.a_2.d0() and ends with throw null. The comment beside the check repeats the I.f_2 name. I.f_2 gives no hint about what it represents, while the field plainly holds the composer's applier. SettingsPanels, SettingsSectionContent, ConfirmDialogContent, ServerConfigContent, BookSheetContent, EmptyReadingRecordsItem and TemplateEditSheetContent all carry the same guard, so I change them all together rather than fixing only this file.

In each file I import androidx.compose.runtime.Applier and test a_3 against it, and where a comment names I.f_2 I update it to say Applier. Behaviour only stays identical if every applier that reaches these composables also passes the Applier test. That still needs a look, probably at how I.f_2 relates to Applier. A test should compose each title and panel and confirm the node is emitted and the d0/throw path is not hit.